Every Robolectric test class repeats the same boilerplate: it keeps a BackendServer field, starts it with TestHost.startBackend() in a @Before and stops it with TestHost.stop() in an @After. This duplication is noisy and easy to get wrong. Test classes should get a running backend per test with a single declaration.

Right now ProjectListFragmentTest holds a BackendServer field. Its @Before startBackend() starts the server and then signs in as jane@example.com. Its @After stopBackend() stops the server. The same pair of methods is copied into SplashActivityTest, HelpFragmentTest, CalenderFragmentTest, ServiceDetailActivityTest and the other screen tests. Some of those also sign in, and some only start the server. I want the start and stop lifecycle in one reusable place. A JUnit rule nested in TestHost fits this well. I'm calling it TestHost.Backend and declaring it as a public final @Rule field. The rule wraps each test, so the server goes up before the @Before methods run and comes down after the @After methods.

In classes that need a user, the @Before shrinks to signIn() and only calls TestHost.signedIn. Pure lifecycle classes lose @Before and @After completely. I drop the now unused imports of backend.BackendServer and org.junit.After. I keep org.junit.Before wherever a sign-in method stays. The rule itself needs to stop the server even when a test fails. Its field declaration order also has to work under RobolectricTestRunner, which probably still needs a look. The existing tests, now running unchanged on the rule, are enough to confirm the behaviour holds.